On Android 10 and later, the share screen can crash after a video is saved. This happens when it shows the thumbnail, plays the result, shares it, or sends it to a specific app. The platform rejects a MediaStore entry that names the file by its path and throws instead of returning nothing. The screen already has a fallback: a media scan that supplies the Uri. That fallback should be used on these devices instead of crashing. Separately, the screen should only be kept on while a save is actually running.

In four places the share screen builds a ContentValues holding MediaStore.Video.Media.DATA set to the saved file's absolute path. It inserts this into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. Two of these places are in static handlers that reach the activity through a reference: the thumbnail load and viewVideo. The other two are in instance code: shareVideo and sendVideoTo. Each caller already checks for a null Uri and then falls back to a media scan, whose listener receives the Uri. On Android 10 and later the platform refuses an entry by path with an IllegalArgumentException rather than returning null. That exception skips the fallback entirely.

I could wrap each call site in its own catch. Instead I will put the insert behind one static helper, insertVideo, that takes a Context and the values. It catches IllegalArgumentException and returns null, so the existing null branches do the work. It has to be static and take a Context because two of the callers are static and only hold the activity. I am catching only IllegalArgumentException, not a broader exception. Other failures should not be silently turned into a scan. Some callers already sit inside try blocks, and those keep handling whatever they caught before. The helper's doc comment should say why null is an expected result.

startProgress currently adds FLAG_KEEP_SCREEN_ON unconditionally. I will guard it on the saving field so the flag is only set while a save is in progress. clearKeepScreenOn still lifts it when the save ends. I still need to check where saving is set relative to the startProgress call. If startProgress runs before saving becomes true, the screen would never be kept on.

Tests should pin down the following. A MediaStore provider that throws IllegalArgumentException on insert must not crash the share, play, send-to, or thumbnail paths, and each must still reach its target through the scan path. A provider that returns a Uri must still be used directly. The keep-screen-on flag must appear on the window only while saving is true, and must be cleared once the save finishes.